The string-splitting helpers used by the visible-calendars dialog sit in a package called `strings`. Their names (`appendSplitPart`, `appendRemainder`, `takeUntilIndex`) don't say clearly what they do. Move the helpers into a package named for splitting and give them clearer names so callers read more naturally. Splitting behaviour must not change.

In VisibleCalendarsFragment, the selected calendar IDs string is split by driving a regex matcher. Each match calls `HashHelper.appendSplitPart(matcher, selectedIds, start, arrayList)`, which returns the next start offset. Once the matcher has no more matches, `appendRemainder(start, selectedIds, arrayList)` adds the tail. Trailing empty strings are then dropped by walking a ListIterator backwards and calling `takeUntilIndex(listIterator, 1, collection)` at the first non-empty entry. The logic is sound. The trouble is naming: the `strings` package and "until index" don't describe keeping the list through the last non-empty element. So I'm doing a rename and move, not a rewrite.

I'll move `HashHelper` into a `splitting` package and rename the three methods to `addSegment`, `addRemainder` and `takeThrough`. Signatures and argument order stay the same. Every other caller of the old names or the old import probably needs the same update, so I'll search the project before compiling. A test should split a string with interior and trailing empty segments and check that the resulting list is unchanged.